In LanguageText, the Parcelable code uses parameter and local names that say nothing, such as `i`, `readString` and `readString2`. This makes it hard to tell which value is the English text and which is the Arabic. The names should say what each value holds, and behaviour should not change. The same renaming is being done across the other Parcelable classes.

Right now, `newArray(int i)` in the creator takes a parameter that is really the array size. The Parcel constructor reads two strings into `readString` and `readString2`, then maps a null to an empty string before assigning `enText` and `arText`. Only the order of the reads shows which string is which, so a reader has to count positions to match each local to its field. I'm renaming them to `size`, `readEnText` and `readArText` to follow what `Parcelable.Creator` calls the parameter and what each read fills. I keep the read order, the null-to-empty handling, and the comment that explains it exactly as they are, because the write side probably depends on that order.

This is a pure rename, so nothing in the behaviour changes. I'll still check that `writeToParcel` writes English before Arabic. A round-trip test should show that both texts survive in the right fields, and that a null string comes back as an empty string.